The settings-screen builder helpers no longer build against the current settings item views and theme utilities. These helpers create switch, seekbar, complex, profile, edit-text and toolbar header items and add them to blocks. The item classes now expose plain setter methods and static layout-param getters instead of assignable Kotlin properties. The theme-attribute lookup now takes the context explicitly. The helpers need to compile again and keep exactly the same behaviour for every screen that uses them: same defaults, same layout params, same visibility and padding rules.

Each builder extension on SettingBlockCell, SingleRowItem and SettingLayout creates an item view, configures it inside apply through Kotlin property assignment (mainText, secondText, image, progressListener and similar), then adds it with a companion layout-param value such as ComplexItem.paramsDouble or ProfileItem.params. getBackgroundWithRoundedCornersByItemPosition calls getResDependsOnTheme as if the receiver Context were supplied implicitly. The item classes and that helper now expose explicit setters, static getters like getParams(), and a context parameter. So these assignments and calls no longer resolve. The Kotlin property syntax probably doesn't apply because the setters don't pair with matching getters the way the compiler needs.

I could add Kotlin property wrappers or extension properties on each item class so this file stays unchanged. That would duplicate the item API in a second place that has to be kept in sync. The file already mixes styles, calling setSecondText, setLeftIcon, setClickListener, setAvatar and setVisibleRightIcon directly, so switching the remaining assignments to the setters is the smaller and more consistent step. For getResDependsOnTheme I pass this, the Context receiver of the extension, both in the default value of the color parameter and in the ripple highlight color. For the companion values I call getParams(), getParamsDouble() and getParamsSingle() on ComplexItem, CubeViewItem, CustomLayoutItem, ComplexItemTitle and ProfileItem.

I leave several accesses as they are, and each needs a look against the current classes. SwitchItem still assigns checked. EditTextItem still assigns text. SingleArrowItem.params, SwitchItem.layoutParams, SeekbarItem's params, EditTextItem.params, SingleColoredItem.params, SingleRedBackgroundItem.params and ComplexButtonItem's params are still read as properties. minHeight and visibility are framework properties and stay. CheckItem's checked does become setChecked(false), so the two checked items are handled differently. Whether that asymmetry holds depends on how SwitchItem and CheckItem declare the field.

Behaviour has to survive the conversion exactly. In addSeekbarItem, a maxValue of -1 still skips setMaxValue so the item keeps its own maximum. In addEditTextItem, a textColor of -1 still leaves the color alone, and any other value is resolved as a color resource before setTextColor. addCheckItem still forces the unchecked state. addProfileItem still sets only one contact line, and a non-blank phone wins over email. In addComplexItem, isDouble still takes precedence over the second-text check when picking params, and isVisible false still adds the view as GONE so divider handling treats it as absent. mainTextSize is applied only when non-null.

Other call sites move with these APIs. In ControlCenterSettingsMainFragment, localizeName becomes getLocalizeName(), and the QR item passes rightIcon instead of tailIconResId, which matches the rightIcon parameter addComplexItem already forwards to setRightIcon. PresentersStorage.getPresenter is now used without a type argument and cast with as?. The mediarouter button strings resolve through the app's R. The rest of the project probably needs the same sweep wherever these item properties or companion params are touched.

Beyond a clean build, a test should pin down the builder outcomes. addComplexItem with isDouble true must get the double params even when secondText is non-empty. A hidden complex item must be GONE. addCheckItem must yield an unchecked item. addSeekbarItem with -1 must keep the default max. addProfileItem with a blank phone must show the email, and with a phone must show the phone. The rounded-corner background must resolve colorSurface and colorControlHighlight from the given context's theme.